When a timed offer's reward is a BigNumber payout, the "reward offered" analytics event labels it as "hc", while the amount actually comes from the scavenger-currency value. Such payouts should be reported as "sc" so that analytics can tell soft-currency rewards apart from hard-currency ones.

Today `set(BigNumber payValue)` in TimedOfferOfferedRewardEvent sets `reward` to "hc". It also stores the friendly string of the value in `value`, keeps the number itself in `scValue`, and records the scavenger count in `sessionCounter`. The BigNumber path plainly carries a soft-currency amount, since the number is kept in `scValue`, so the "hc" label misclassifies it. That probably comes from copying the hard-currency case. The fix is to make this overload report "sc" and leave everything else as it is.

I also need to update the class doc, which says the reward is reported only as "hc". I'm leaving any other `set` overloads on the "hc" label for hard-currency rewards, though they still need a look to confirm they stay consistent. A test should build the event through the BigNumber path and assert that the tracked `reward` field is "sc" and that `value` equals the friendly string. Dashboards that filter on "hc" for this event may need adjusting, and I should check that too.